The Prime features screen test opens PrimeFeaturesPrefActivity directly, so it never checks that a user can get there from the launcher's settings. The test should reach the screen the way a user does, by starting the launcher, opening settings and tapping the "pref_prime_features" row. That way a broken link to the screen fails the test.

The test theFeatureListOpensASectionAndBackClosesEach builds PrimeFeaturesPrefActivity with Robolectric.buildActivity(...).setup(). That proves the feature list works on its own. It does not prove the settings row leads there: if the "pref_prime_features" preference lost its intent or pointed somewhere else, the test would still pass. Other suites are moving to the same pattern. Tests for the ordinary clock settings and the live wallpaper search now get their screens through TestApps.startLauncher, openSettings and openRow. I'll use those helpers here too, so every such screen is reached the same way.

openRow probably returns a plain Activity. I'll cast the result to PrimeFeaturesPrefActivity, and a wrong destination will then fail the test with a ClassCastException. The helpers probably throw checked exceptions, so the test method has to declare throws Exception. The rest of the test stays as it is: click root child 1, take the next started intent, and check that back closes each section.